The app starts background loads with RxJava, and the screens never cancel them. The goal list fragment reloads on every resume. If the user leaves before a load finishes, the result still arrives and touches the paused fragment. Loads should stop when the user leaves the screen.

In onResume, GoalListFragment subscribes to goalRepository.getHabits(achieved), using first(), a ChangedGoalsFilter, an io scheduler and LoadGoalsCallback on the main thread. It throws the returned Subscription away. Nothing can cancel the load, so a paused fragment can still get the callback and keeps itself referenced until the query ends. The reload is tied to onResume, so onPause is the matching point to cancel.

I will keep the Subscription in a field and unsubscribe in onPause. The next onResume starts a fresh load, so dropping a partial one loses nothing. The activities use a CompositeSubscription cleared in onDestroy because they start one or two loads each, none of them from onResume. That choice would not work here: each resume would add another subscription, and those would pile up. A single field that is replaced each time is simpler. onPause always follows onResume, so the field is set before it is unsubscribed. A test should pause the fragment before the load finishes and check that LoadGoalsCallback never runs.